The wishlist screen's fragment has drifted from the rest of the wishlist code. It still uses the old navigation action names and a view model field that no longer exists. It also feeds the screen from the view model's action stream instead of its UI state, so the screen never shows the loading, content or error state. The wishlist needs to build and show its current state again. Tapping an item must still open product details, and "more" must still open the item info sheet.

Right now WishlistFragment imports WishlistToMoreItemInfoAction and WishlistToProductDetailsAction. In onResume it checks viewModel.inventory before calling checkInventory. It passes viewModel.viewActions into WishlistScreen as viewAction. The view model now holds its state in stateFlow, exposed as uiState, and tracks the running check in inventoryJob, which is now non-private. Its handleAction calls navigateTo with PDP, ItemBottomSheet, Profile and Explore. So the fragment no longer lines up with the view model, and rendering from the action stream is wrong in principle: actions are one-shot events, while the screen needs the WishlistViewState that the previews also build.

I'll point the imports at WishlistToMoreItemInfo and WishlistToProductDetails. The ItemBottomSheet branch keeps passing item and inStock, and the PDP branch keeps wrapping the item in ProductDetailsNavArgs. I'll pass uiState.collectAsState().value as viewState. The resume guard will read inventoryJob instead of the missing inventory field, which is the smallest change that still skips the check when nothing is being tracked. One thing needs a look: inventoryJob starts as Job(), so it is probably non-null on the very first resume. The comment above the guard still talks about inventory, so it should be reworded to match whatever the guard really checks.

Other pieces go with this. The view model and the info dialog fragment become internal, and the dialog now collects navigationDestinations. The nav graph's generated direction names probably need to match the new imports. Tests should pin down three things. ItemBottomSheet navigates to the more-info sheet with the item and its inStock flag. PDP opens product details for the same item. A change in uiState shows up on screen, and checkInventory runs on resume only while inventoryJob is non-null.